In the home feed adapter, the row-binding code names the current feed item `exercise`, and so do the helpers that draw product and people tags on the picture. These items are posts: they carry a post id, image, caption, address, tags and save state. The name misleads anyone reading the feed code and makes it look copied from an unrelated screen. I want the post variable and the matching helper parameters renamed so the feed code reads as code about posts. Nothing a user sees or does in the feed should change.

Right now `bindHomeViewData` pulls `postlist_history.get(position)` into a final local called `exercise`. It then reads `postId`, `postImageUrl`, `userDetail`, `postCaption`, `address`, `postNumber`, `total_foots`, `totalComments` and `dateDfference` from it. That same variable runs through the rest of the method. It picks between the footshot-of-the-month label and the donation label, decides which people and product tag toggles to show, opens the map with the post's lat and lng, and flips `yousave` when the favourite icon is tapped. It also sets `showing` in the tag toggle handlers, parses `picWidth` and `picHeight` for the image height, and hides tags when zoom starts. `ShowProductTag` and `ShowProductUserTag` take the same object as a parameter also named `exercise`, only to read `picWidth` and `picHeight`.

Nothing is broken in how it runs. The problem is the name. Every field read off this object is post data, so `exercise` makes the reader stop and wonder whether a different model is involved. The fix is to call it `post` everywhere it appears.

I choose `post` over something like `result` or `item` because the fields themselves already use the post prefix (`postId`, `postCaption`, `postImageUrl`), and the type `Result` says nothing about what it holds. Renaming the type is the other option, but it would reach other files, and this task is limited to this adapter.

I have to be careful about scope because this is a pure rename. Several lambdas capture the local: the address click, the favourite toggle, the four tag toggle listeners, and the zoom listener's `onViewStartedZooming`. Every one of them has to switch to the new name, or the code won't compile. That part is self-checking. The shadowing risk is the real concern. Before I settle on `post`, I need to check that the enclosing adapter or fragment has no field or method called `post` that these lambdas might use. I also need not worry about the View method `post(Runnable)`: a bare `post(...)` call written inside this method would still resolve as a method call and would not land on the local variable. The existing `postid` field is a different name, so it does not clash.

I am deliberately leaving some things alone. Some handlers read `postlist_history.get(position)` or `postlist_history.get(holderposition)` again instead of using the captured object. These are the product tag toggle's check of `tagsPeople` and the people tag click listener. If the list changes under a bound row, that could behave differently from the captured item. Changing it would alter behaviour, though, and this task is only a rename. The same goes for the unguarded `Integer.parseInt` on the picture sizes and the `getYousave().equals` calls. A rename should not quietly change those.

For testing, no new behaviour needs to be pinned down. The goal is to show that nothing moved. After the rename, the project should compile. An existing or quick manual check of the feed should show the same results as before: the month label formatted "MMM, yyyy", the "Footwear Donation" label for value 2, the save icon flipping with the saved banner animating only on save, the tag overlays appearing and hiding, and the map opening from the address. If the adapter is covered by UI tests, those should pass with no changes.